Our UI test helpers each carry their own copy of the recursive "find the visible view showing this text" search, and the copies have drifted slightly apart. Tests should all use one shared lookup so that text matching behaves the same everywhere and fixes land once.

ShellUi.find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose trimmed text equals the target. MarginSupport, StockListUi, TradeUi and QuotesUi each hold a near-identical private or static copy. The differences are small: ShellUi returns null for a null view, and QuotesUi reads the text through String.valueOf. AppHarness already has a private find(v, s, bHint), so I am exposing a package-level find(v, s) that calls it with bHint false, probably meaning match the shown text rather than a hint. Then I delete the duplicates and point callers at it, rather than picking one helper's copy and having the others import it.

One edge case is that AppHarness's finder calls getVisibility on v first, so passing a null root now throws where ShellUi.find used to return null. I need to check whether ShellUi.tap is ever given a null container. The tests that call ShellUi.find or QuotesUi.find directly (ShellSettingsTest, ShellStartTest, DetailServicesTest) must switch to AppHarness.find too. The unqualified find call in StockListUi.view also needs a look to make sure it still resolves. The existing tap and menu tests should keep passing, which shows that matching did not change.